MyTeamFragment casts the results of SelectTeamFragment.newInstance and MyTeamResultFragment.newInstance to Fragment. Those calls probably already return Fragment subtypes, so the casts are redundant and the compiler likely warns about them. Remove this noise without changing how the picker or results fragments are created or shown.

In MyTeamFragment, the team picker is built once from menuItem?.urlJSON when mSelectTeamFragment is null. The results fragment is reused when findFragmentByTag(TAG_CONTENT_RESULTS) finds it, and otherwise built with MyTeamResultFragment.newInstance(TAG_CONTENT_RESULTS, menuItem). Both results get an explicit "as Fragment". If the factories return their own classes, which are probably Fragment subclasses, then assigning to a nullable Fragment field needs no cast, and Kotlin marks the cast as useless. I still need to check each newInstance signature. If either is declared with a wider return type, dropping the cast would break the build.

I am dropping the cast rather than narrowing the field types. The fields only need Fragment behaviour: they are passed to transaction.replace and assigned from findFragmentByTag. The null checks, tags and commitAllowingStateLoss stay as they are, so runtime behaviour does not change. A successful compile is the main check. A light test could confirm that opening editing still adds the picker and that showing results still reuses an existing tagged fragment.